The month picker in the detail-data screen should show only the year and the month. Today it hides the third column by position, so in locales whose column order is not year, month, day, a different column can disappear. For example, en_US orders the columns month, day, year. The picker should hide the day column in every locale, so users can always pick a year and month.

At present MonPickerDialog reaches into the DatePicker by layout position. It takes the first child, then that child's first child, and hides the view at index 2. This relies on the columns sitting at that nesting level and on the day being the third column. With en_US the order is month, day, year, so index 2 is the year and the year is hidden instead of the day. Rather than work out the column order from the locale, I'll look up the day spinner by its framework id, which I get through Resources.getSystem().getIdentifier("day", "id", "android"). That lookup works whatever the column order is. The ViewGroup import then goes, and the Resources import comes in.

In DetailDataActivityTest I'll open the month picker the test already uses, assert that the day view is GONE, and assert that the year view is still VISIBLE. I'll also leave a comment noting the en_US column order, because under that order the old index-based code hid the year. The existing date-clamping checks stay after those assertions.